The observers for the retail sample query detail screen reach into the fragment through static accessors called a, b, c, d, e and f. Four different methods share the name a, and b and c do the same thing. Nobody can tell what a call does without opening the fragment. The accessors should have descriptive names so these callbacks read clearly, and the duplicate should go. Behaviour must not change.

RetailSampleListObserver uses several of these accessors. It calls a(fragment) to get the adapter and setNewData on it, in onNext and on both error branches. It uses b(fragment) or c(fragment) to get the Activity for View.inflate, depending on whether hasRetry is set. It calls d(fragment) from the btn_jump click listener to run startCheck. The four a overloads only differ by parameter list. They return detailAdapter, call queryDetails(init), showChannelPopup(list, tags), or loadProtoTagGroups(list). b and c both return _mActivity.

I'll rename each accessor after what it wraps: getAdapter, queryDetails, showChannelPopup, loadProtoTagGroups, getHostActivity, startCheck, getSelectAllIcon and getSelectedCountText. c goes away and both branches use getHostActivity. The short names could have been kept with comments added, but that leaves the overload confusion in place.

Some new static names match the instance methods: queryDetails, showChannelPopup, loadProtoTagGroups, startCheck. The parameter lists differ, because each static takes the fragment first, so Java still resolves the overloads. Every caller has to move in the same change: ProductCategoryObserver, FieldNameObserver, SampleToggleObserver and this observer. I still need to search the project for any other use of the old names.

Each method body stays the same, so a test only needs to confirm the behaviour is unchanged. Data is cleared before the empty view is set on either error path. The retry button still triggers startCheck. onNext still passes the result to the adapter.